Several AppHelper helpers have names that do not say what they check. In the batch firmware update screen this makes the progress clean-up and the offline filter hard to follow. The helpers should be named for what they actually test, without changing how the screen behaves.

In the batch update screen, two helpers drive the logic. A check named isDeviceSupportProgress decides whether a progress of 0 becomes -1 when bit 13 of the device attribute is 0. isDeviceAvailable filters out offline devices before getPendingOTATasks runs. Neither name matches what it is used for. The progress branch really splits devices by whether they are mesh devices, so isMeshDevice states that directly. The filter, whose comment says it drops offline devices, is an online check. Another screen already calls isDeviceOnline, so I plan to fold isDeviceAvailable into it rather than keep two names for probably the same test. I still need to confirm their bodies agree.

This is a rename across the whole project, so every caller has to move with it. That includes the smart screen, lamp, show-group and group-edit screens, plus others I still need to search for. Otherwise the build breaks. A test should show that behaviour is unchanged: offline devices are still skipped, and a progress of 0 still becomes -1 only when the device takes that branch and bit 13 is 0.